Attachment thumbnails on a note card show nothing. Uploaded images should show their cached image, and staged uploads should show their local file. The editor's attachments row and the media viewer should show the images too, instead of just text labels.

Right now ThumbnailViews.thumbnail and stagedThumbnail have empty bodies, and the class comment says outright that images are not loaded or drawn. So a card with attachments gets only its border and no picture. The drawing helpers already exist: ViewHelpers.remoteImage takes the loader, note id, media id, size, modifier, placeholder, description and filter, and FileImages.fileImage draws a File. Rather than writing new loading code, I pass each call straight through to one of them. For the uploaded case, thumbnail forwards all its arguments and casts filter to ColorFilterHolder. That cast will fail if a caller ever passes some other object, so I should check the callers. For the staged case, stagedThumbnail wraps localPath in a File. cornerRadius is not passed on, because fileImage has no parameter for it.

The same gap exists elsewhere. ContentContainer's attachments row should wrap each uploaded image's label and "thumb" image in a tile. Its pending uploads should draw their staged files. MediaStrip should draw the current item at "preview" size, inside its own replace group so the values remembered after it keep their places. A test should check that each path reaches the right helper with the right id, size and file path.